In the study list, the adapter only refreshes when items arrive. When a page comes back empty, or the request fails, the list is never refreshed, so the UI can stay stuck with a stale loading or load-more state. The list should refresh on every outcome.

In StudyViewModel the paging chain filters on whether the returned list is empty. It calls showEmpty() only for an empty first page, and otherwise lets the empty page stop the chain. Because refreshAdapter() is called only inside the subscriber for each added StudyItemViewModel, an empty page never reaches the adapter. The error consumer also only prints the stack trace. In both cases whatever depends on the adapter being notified, probably the load-more or refresh indicator, is left hanging.

I'll call refreshAdapter() in the filter when the page is empty, for any page number, and again in the error lambda after printStackTrace. Moving the refresh into a completion or finally-style hook would also work, but the per-item refresh already exists, so adding it to the two missing paths is the smallest change. A test should check that an empty later page, an empty first page and a failed request each trigger a refresh, and that showEmpty still fires only for page 1.